AccessELParser crashes with an index-out-of-bounds exception when it is given a one-character string such as "$". Short inputs like this should be parsed without throwing, and should simply not be recognised as a ${...} expression, so callers don't fail on trivial values.

Right now the parser stores the input in mValue, takes its length, clears mExprFragment, and then checks for the ${ ... } shape by reading charAt(0), charAt(1) and charAt(length - 1) directly. The existing comment already admits the flaw: a one-character input makes charAt(1) throw. When the input is "$", the first test passes, so the second read runs off the end of the string.

The smallest fix is to require length > 1 before any character is read, as the first term of the condition. Because && short-circuits, a one-character string fails the check, and an empty string does too, without charAt being called at all. Such input then probably takes the same non-expression path as any other string that doesn't match the pattern. Putting the guard inside the existing condition keeps the change to one line, and I'll update the comment to match. One input still needs care: "${" passes the guard, but its last character is '{', not '}', so it is correctly rejected. Tests should cover "$", the empty string, "${" and a normal "${x}", checking that each parses without throwing and that only the last is treated as an expression.